The image-load error placeholder in ImageLoadErrorLambda still calls project-local wrappers: a VectorImage type, AppIcon.Icon and Spacers.Spacer. The rest of the UI is moving to the standard Compose APIs for icons, spacers and vector images, and this file should follow. Both branches should be switched: the variant-1 SVG failure message and the default "图片加载失败" branch. The rendered result must not change: a 48 icon tinted with colors.iconColor, a 12 gap, then 14sp text in textPrimary. This keeps one consistent set of UI calls across screens and lowers the upkeep cost of the wrappers.

Today both branches of the error lambda do the same thing. They build an icon from TextRangeFactory.newVector() into a local typed as VectorImage, draw it with AppIcon.Icon at size 48 in colors.iconColor, add a Spacers.Spacer of height 12, and then call TextKt.Text with the translated message. The only difference between the branches is the message string, as the existing comment says. The work is to replace the wrapper type and calls with ImageVector, IconKt.Icon and SpacerKt.Spacer, and to import those three names.

I'm keeping the argument lists exactly as they are: icon, null description, the SizeKt.size modifier, iconColor, composer, and the flags 432 and 0. The Compose Icon takes the same slots in that order, so the changed bits stay valid. The Spacer call keeps its composer-first form. I'm not folding the two duplicated branches into a shared helper. That would be a cleaner refactor, but it would widen the change past a type and call migration, and it would touch the group and key structure the composer relies on.

For this to compile, TextRangeFactory.newVector() has to return something assignable to ImageVector; I need to check its signature. The same migration is going on in sibling files, where AppIcon is replaced with IconKt and the state helpers are swapped too, so any remaining callers of AppIcon, Spacers or VectorImage probably need the same treatment before the wrappers can go. A test or screenshot should confirm that both variants still render a 48 icon, a 12 gap and 14sp text, and that variant 1 shows the SVG message while variant 3 and any unhandled variant show the generic message.